The listener classes that Adapters wires onto square and grid beat items have generic names like SquareBeatClickListener and GridSquareBeatAuthorClickListener. The names say which view they sit on, not what the tap or long-press does. A reader has to open each class to learn that a tap opens the beat detail, a long-press shows options, and tapping the author opens a profile. The click wiring should show each action at a glance.

In the square beat holder's bind, itemView gets a long-click listener and a click listener built from context and beat. The author view gets a click listener built from beat and context. The grid holder wires the same three handlers through its Grid-prefixed classes. The comment above the first pair says listeners are replaced on every bind, so a reused holder acts on the beat it now shows. That behaviour stays. Only the names at these call sites change: SquareBeatOptionsLongClickListener, SquareBeatDetailClickListener, SquareBeatProfileClickListener, GridSquareBeatOptionsLongClickListener, GridSquareBeatDetailClickListener, and GridSquareCreatorProfileClickListener.

I am keeping the constructor argument order exactly as it is, (context, beat) for item listeners and (beat, context) for author listeners. Swapping it during the rename would be an unrelated change. The class declarations themselves, probably in their own files, must be renamed to match, and any other references to the old names still need a search. The draft runnables elsewhere that add !! and filterNotNull around draftDao results are a separate nullability adjustment and do not touch these listeners. There is no runtime change to test beyond the build compiling. A quick manual check should confirm that tap, long-press and author tap on both square and grid items still open the detail, the options and the profile.